The codebase has two error-reporter types, ErrorReporter and ErrorReporter2. Classes such as OpenShareCommandResolver take one of each, and some call sites cast to ErrorReporter2 to reach createSink or lookup. The wanted outcome is a single ErrorReporter type used everywhere, so wiring and call sites stop depending on a redundant second type.

OpenShareCommandResolver currently keeps its errorReporter as an ErrorReporter and its loggingTracker as an ErrorReporter2. In the resolve path it copies loggingTracker into a local named errorReporter2 and calls createSink(287) on it. The plan is to fold ErrorReporter2 into ErrorReporter across the codebase, so every field, constructor parameter and local declared as ErrorReporter2 becomes ErrorReporter. In this class that covers the loggingTracker field, its constructor parameter and that local. I leave the local's name as errorReporter2 so the edit stays minimal, even though the name is now a bit misleading. Since createSink(287) keeps being called here, and other files still call lookup, ErrorReporter probably has to provide both methods. I still need to check that it does.

The same change has to land everywhere ErrorReporter2 appears. That includes casts like the ones in ShortsMediaSaver, ClientEventLogger and ContentPanelFactory, constructor signatures such as those in DynamicCreationPresenter and OnlineSearchController, and dependency-injection bindings, which probably still provide two distinct types. If both bindings end up on one type, injection may become ambiguous for classes like this one that take two ErrorReporter parameters, so the bindings need a look. A test should construct OpenShareCommandResolver with an ErrorReporter as loggingTracker and check that createSink is called with 287 on it, not on errorReporter.